The builder estate list ignores most of what the user sets in the estate filter. Its page requests still read the old filter fields (address, age, sleep rooms, unit number, keyword, direction, state and so on), which the shared estate filter now keeps only as screen state. Criteria like floor, build year, price per meter, bedroom counts, document, date range and the elevator, terrace, parking and warehouse flags never reach the builder endpoint. Builder files should be filtered by the same criteria as the other file lists. The builder pager's name should also stop clashing with the general file-list pager.

The Kotlin paging source for builder files pages by number from 1 and calls `getBuilderEstates` from three places: the initial load with page 1, and the before and after loads with `params.key`. Each call passes the bearer token, the page, and then a long run of `fileFilterData` fields: `estateTypes`, `address`, `ownerName`, `ownerPhone`, the price, area, rent, age, sleep-room, unit-floor and unit-number ranges, `regionIds`, `sortBy`, `sortOrder`, `keyword`, `estateType`, `direction`, `transactionType` and `state`. That run matches an older filter shape. The current estate filter sends a different request group, which the list pager feeds to `getEstates`. In that filter, `address`, `keyword`, `minAge` and `maxAge` are screen state that is never meant to be sent. So the builder list filters on the wrong things, or on nothing.

I want the builder request to carry the same criteria block the list request uses, in the same order. That block is `regionIds`, `transactionType`, `ownership`, `estateType`, then the price, sale-price, rent, area, floor, build-year and unit-of-floor ranges, then `checkedValues`, `constructionStatus`, `fromDate`, `toDate` and the four has-flags. It is the `getEstates` criteria from `regionIds` onward, in the order they have there. The owner name, owner phone, search text and `deletedIds` that `getEstates` takes are left out. The builder endpoint stays a separate call, so none of the list-kind flags (hot, VIP, own, bookmarked) belong here.

The arguments are positional against a Retrofit method, so the `getBuilderEstates` declaration in `ApiService` has to take these fields in this order, with matching types and query names. Its parameter count is the same as before, but its types are not: `Long` sale prices, `Integer` floors and build years, an `int[]` for `checkedValues`, and plain ints for the flags. I still need to check that declaration and update it alongside. Otherwise the build breaks, or worse, values land under the wrong query keys. Whether sorting should be sent to the builder endpoint also needs a look at what that endpoint accepts.

The rename is the other half. The Java pager for the file lists now takes the name `FileDataSource`, and `DispatchTask` refers to it by that name. I rename this class to `BuilderFileDataSource` and update the `dataSource` type in `LoadBeforeCallback`. The other option is to keep both names and rely on packages. That invites wrong imports and makes every call site ambiguous to read. Whatever constructs the builder pager, probably a factory or view model, must switch to the new name.

On edge cases: the nullable `Long` and `Integer` ranges are presumably left out of the query by Retrofit when they are null, so an unset bound does not restrict anything. The has-flags are plain ints, so they are always sent as 0 or 1. `regionIds` and `checkedValues` are arrays and may be null or empty. I keep the three call sites identical apart from the page argument. If they diverge, the filter could apply to the first page but not to later ones. Status handling and callbacks stay as they are.

A test should mock `ApiService` and capture the arguments of `getBuilderEstates` for the initial, before and after loads. It should assert that page 1 goes out for the initial load and `params.key` for the others. With a filter whose fields all hold distinct values, it should assert that each field arrives at its own position in the order above. That also catches any future drift between the three calls and the `ApiService` declaration.